The back-press callback class won't compile. It extends and imports a base class that doesn't exist, overrides a method nobody calls, and refers to the base activity without its type argument. Back presses on the camera and filter screens should reach the host again.

At present BackPressCallback imports androidx.activity.s_2, extends s_2(true), and overrides a method called a(). No such class exists in androidx.activity, so the file doesn't build, and even if it did, nothing would call a() on a back press. The callback that the dispatcher actually calls is OnBackPressedCallback, whose hook is handleOnBackPressed(). I'm switching the base class and the override to those, keeping the enabled flag at true. The BaseBindingActivity type also needs a star projection, since it's probably generic over its binding type. The when(type) body stays as it is: type 0 casts the host to CameraActivity, and any other value casts it to FilterActivity, as the doc comment says.

Callers that register the callback with onBackPressedDispatcher probably need a check too, though only this file changes. One edge case: a mismatched host and type throws a ClassCastException. I'll leave that contract alone. A test should confirm that a back press on each host reaches handleOnBackPressed and runs the matching branch.